Reading the saved alarm list in AlarmBroadcastReceiver (and the same read in AlarmSettingDialogFragment) relies on hand-written cleanup of the file stream that is awkward to follow and easy to get wrong. The file should be released on every exit path, with reading behaviour unchanged.

Right now the receiver opens a FileInputStream on filename and wraps it in an ObjectInputStream. It guards only the wrapper's constructor with a nested try: if that throws an IOException, it closes fis by hand and rethrows. Any later release depends on the code further down, probably a close of ois in the inner try. That nested block exists only to avoid leaking the descriptor when the stream header is bad, and it is easy to break when someone edits the code. I'll declare fis as a try-with-resources resource and build ois directly inside it. I'll keep the inner try around readObject and the unchecked cast as they are. If ois is still closed further down, fis gets closed a second time, which is harmless for a FileInputStream. One difference is that an IOException thrown by close can now reach the surrounding handling. That probably lands in the existing IOException path, but I still need to check it.

AlarmSettingDialogFragment reads the same file with the same nested pattern, so I'll make the identical change there. For tests, I want an empty or corrupt file that makes the ObjectInputStream constructor fail. The read should fail the same way as before, with the stream released. I also want a valid serialized ArrayList<StudyAlarm> that still loads normally in both places.